The tester window's menus misbehave. Choosing About opens the modal About dialog twice, one after the other. Choosing Exit shows the modal quit confirmation twice before the window is disposed, whatever the user answers. Choosing Open flips the whole frame's enabled state, so one Open leaves the window disabled with nothing to re-enable it, and a second Open enables it again. Each menu item should do its job once: About shows one About dialog, Exit asks once through the quit dialog, and Open leaves the window usable.

Each menu handler in TesterDispatcher runs a chain of "Interaction" methods in order. aboutMenuItem_ActionPerformed calls two of them, and each constructs a new modal AboutDialog and shows it, so the user dismisses one and immediately gets the other. exitMenuItem_ActionPerformed calls three. The first two each show a modal QuitDialog, and the third calls dispose() on the frame unconditionally. openMenuItem_ActionPerformed first calls setEnabled(!isEnabled()) and then Interaction3. The toggle is the cause of the stuck window: after one Open the frame is disabled, and no step re-enables it after EnterInfo.

The fix is to cut each chain down to the single step that matters. About keeps only Interaction1. Exit keeps only Interaction1, the one QuitDialog. Open keeps only Interaction3. I could instead change the toggle to setEnabled(true) or reorder the exit steps so dispose runs after one dialog. But the toggle has no legitimate purpose here, and the duplicate dialogs are plain copies, so deleting the extra methods is simpler. It also leaves no dead Interaction methods behind.

Dropping the unconditional dispose() is deliberate. Disposing regardless of the answer makes the confirmation meaningless. With it gone, closing the window has to come from QuitDialog's own Yes handling. I still need to check that QuitDialog really disposes its owner or exits on Yes; otherwise Exit would no longer close anything. I also need to search for any other callers of the removed methods (Interaction2 for About and Exit, Interaction3 for Exit, and Interaction2 for Open) before deleting them.

A test, or failing that a manual check, should confirm three things. About produces exactly one dialog. Exit produces exactly one QuitDialog, and the frame survives a No answer. After choosing Open, isEnabled() is still true, and it stays true when Open is chosen repeatedly.